History cards linked to a title that has no entry in the content4 table show stale content from whatever card was recycled into that view: an old title, type, lock icon, background image and click action. Such cards should show their own title with nothing stale, and tapping them should do nothing.

In the HistoryAdapter bind path, any related title that is not handled by the earlier branches is looked up in content4 by exact title with LIMIT 1. When a row is found, the code fills the content block: title, type, lock image, a Glide-loaded background, and probably a tag and click listener. When no row is found, nothing touches those views. Only the time, block visibility and padding set earlier apply. Because RecyclerView reuses holders, the card keeps the previous item's text, image and click handler, so a tap can open the wrong content.

I am adding an else branch rather than resetting every view before the lookup, because that keeps the existing match path unchanged. The branch clears the tag and click listener on contentBlock, sets card1Title to relatedTitle, blanks card1Type, clears card1Lock with resource 0, and hands Glide a null model so any pending load is cancelled and the background clears. I am updating the comment to describe this. A test should bind a matched item and then an unmatched one to the same holder, and check that no earlier title, image or click survives.